DispatchingLambda kinds 5 and 7 need to read the pinnable container of a focusable modifier node, which is the value of a CompositionLocal at the position where that node sits. There is currently no shared helper in FlowKt for this read. Without one, these focus paths cannot get the container they depend on.

FlowKt is a small static facade. Today it exposes things like bundleOf, a thin pass-through to androidx.core's BundleKt. DispatchingLambda kinds 5 and 7 need to look up a CompositionLocal, the pinnable container, from a focusable node. Compose provides that through currentValueOf on a CompositionLocalConsumerModifierNode, which is a Kotlin extension. From Java it has to be called as a static on CompositionLocalConsumerModifierNodeKt.

I am adding a resolve helper here in the same style as bundleOf. It takes the node as a plain Object and casts it to CompositionLocalConsumerModifierNode, so callers holding an untyped node can use it directly. If the node does not implement that interface, the cast throws a ClassCastException. That is acceptable, because kinds 5 and 7 should only ever pass focusable nodes, but it is still worth confirming at the call sites. The result comes back as Object, and callers cast it to the container type they expect. A test should check that resolve returns the provided pinnable container for an attached focusable node. Updating DispatchingLambda to call the helper still needs doing.